The HTTP helper classes are hard to read and maintain. Local names are misspelled or misleading: "statu" for the response status, "cookes" for the cookie, "delForTime" for the round-trip time, and "requestBody" for what is really a request builder. The error status listeners receive is written as an arithmetic expression with a comment explaining its value. There is also a stray statement that does nothing and two timestamps that are read and never used. I want this cleaned up so the code says what it means, with no change to what callers or listeners observe.

In HttpManager, the async onResponse callback reads response.code() into a local called "statu", logs it as "OkHttp statu-->", and passes it to onSuccess or onFail depending on response.isSuccessful(). The blocking path inside doInBackground does the same with "statu" and also computes "delForTime", the received-minus-sent milliseconds, which it stores in asyResponse.requestTime. HTTP_ERROR_CODE is defined as HTTP_OK_CODE minus 100. That evaluates to 100, and the doc comment has to say "Works out to 100" before a reader knows the value. The catch block around enqueue calls onFail and then evaluates e.toString() and discards the result. In OkHttpManager, a Request.Builder is named "requestBody", the cookie local is "cookes" and is logged with that label, and onResponse reads sentRequestAtMillis and receivedResponseAtMillis into sendTime and resTime and never uses either.

None of this is a bug. Each oddity just makes the reader stop and decode it. My fix is to rename "statu" to "status", "delForTime" to "requestTime" (matching the field it fills), "cookes" to "cookie", and "requestBody" to "builder". I will write HTTP_ERROR_CODE as the literal 100 and drop the "works out to" line from its comment. I will delete the no-op e.toString() and the two unused timestamp reads. I considered logging the exception in that catch instead of deleting the call, but the comment there says only onFail is called, so deleting keeps the behaviour the same. I considered keeping the constant derived from HTTP_OK_CODE, but the two codes are not logically related, so the link is misleading.

One edge case is the value itself: the error code must stay exactly 100, because listeners may compare against it. Both paths must still read the body once, as their comments say. Two log messages change text, "statu" to "status" and "cookes" to "cookie". Anyone grepping logs for the old words should know, and it is probably worth checking whether any log filtering depends on them. Other callers are unaffected because only locals change.

A test should check that a failed enqueue and a failed execute both report status 100, that success and failure still route by isSuccessful with the real code, and that requestTime still equals received minus sent.